When targets are removed from a session, only one matching row is deleted per removed target. Duplicate explicit rows stay behind, and if a parent has several implicitly activated children, only one child goes. Removing a target should clear its own session rows and all of its implicit children in a single call.

In removeSessionTargets, each removed target's GUID is compared against the rows of the view object. The scan stops at the first match: either an explicit row whose emTargetGuid equals it, or a row whose parentTargetGuid equals it with activationType "implicit active". The next target then restarts from the first row. So any duplicate rows for the same target, and every implicit child after the first, survive. The method's own comment admits that removing several children takes several passes, and nothing seems to drive those passes. The fix is to drop the early breaks and keep scanning to the end of the rows for each target. I am making the implicit check an else-if so a row just removed as an explicit match is not tested again as a child.

One risk is how vo.next() behaves right after row.remove(). I expect it to advance to the following row, but I still need to check that in the view object. The javadoc must now describe full removal, and the claim that changes are committed even after an error stays as it is. A test should remove a parent that has several implicit children plus a duplicate explicit row, and then assert that none of those rows remain. It should also check that an implicit child with any other activationType is kept.